Key press and key release handling each contain their own copy of the code that turns a key code into a game action, including the fallback to 0 when the key code is invalid. Both paths should share one translation so they cannot drift apart. Screens should receive exactly the same key code and game action values as they do today.

Right now handleKeyPress and handleKeyRelease each call displayCanvas.getGameAction(keyCode) inside a try block. Each swallows any exception, so gameAction stays 0 for an invalid key code. In the release path, the copy sits inside the currentScreen null check, and its comment points back to the press path. If someone later changes how invalid codes are treated in one place, press and release could report different game actions for the same key. I'll pull the lookup into one private helper that returns the game action, or 0 when getGameAction throws. Both handlers will call it.

In handleKeyRelease I'll keep the helper call inside the null check, so no lookup happens when there is no screen. That matches today's behaviour. handleKeyPress computes the value before its null check, as it does now. A test should feed an invalid key code to both methods and confirm that onKeyPressed and onKeyReleased each receive gameAction 0 along with the unchanged key code.